The tables screen's code uses names that mislead readers. The vertical scroll view holding the table grid is named like a horizontal one, and the counters for column count and table position are misspelled ("colimn", "colimns"), which makes the grid logic harder to follow. The sibling screens are getting the same kind of cleanup. The screen should keep behaving exactly as it does now: same grid size for each screen width, same table order, same scrolling. Only the code should read more clearly, with names that say what each thing is.

In ActAbreMesas the grid of table buttons is built inside a ScrollView created in code. It is added to layMesas and wraps layMesaImagem, a vertical LinearLayout. The field holding that view is called hsvMesaImagem. The "hsv" prefix reads as HorizontalScrollView, but the object is a plain ScrollView and the content inside stacks rows vertically. Anyone reading DefineGrid or the setup code could wrongly assume the grid scrolls sideways. I am renaming the field to svMesaImagem so the name matches the type. It is referenced only in the declaration and the setup block, so the rename stays small. A search of the class should still confirm that nothing else touches it.

The second problem is spelling. In the progress handler, for the PROGRESS_ORDEM_MESA and PROGRESS_ORDEM_ATENCAO cases, a counter named colimn is passed to AtualizaItem and incremented for each mesa returned by webServicePedido. It is not a column at all. It is the sequential position of the table in the grid. I am calling it indice, which matches the name DefineGrid already uses for the same idea when it walks the cells. The variable is declared in the first case and only reassigned in the second. Both share the switch block's scope, so the declare-then-reset pattern carries over unchanged. I still need to check that no other indice is already declared in that enclosing scope, or the new name would clash.

In DefineGrid, colimns is the number of columns chosen from appPedidos.getDevice().telaLargura. It starts at 4 and steps up to 6, 8, 10, 12 and 14 at widths of 600, 800, 1000, 1200 and 1400 or more. The same variable bounds the inner while loop and is assigned to col when indice reaches count, which ends both loops together along with linha = 500. I am renaming it to colunas. That keeps it in Portuguese like linha, col and indice, rather than switching it to an English spelling. The code around it is Portuguese throughout, so mixing languages inside one method would be worse than the typo.

I am deliberately not reworking the threshold chain into a formula, even though the comment about steps of 200 hints at one. A formula would change nothing visible but would make this a logic change instead of a rename, which is a bigger risk to review. The same goes for the linha = 500 sentinel. It is odd, but changing how the loops exit is out of scope here. The companion edits in other screens are also behavior-preserving cleanups, mostly renames (parameters such as enable and key, currentState, wifiInfo), so this file should match that intent.

On edge cases, behavior has to stay identical. That covers a null mesas list, where nothing is updated after DefineGrid, and a count that is not a multiple of the column count, where the loops stop early on the last row. Because only names change, both paths are preserved as long as every occurrence is renamed consistently. A missed one would either fail to compile or, in the handler, silently bind to some other variable. That is why I will search the whole class for leftover uses of the old names.

For tests, I would pin the column count against width at the boundaries: 599 gives 4, 600 gives 6, 800 gives 8, and 1400 or more gives 14. I would also check that the number of cells created equals count and that AtualizaItem receives indices from zero upward in the order the mesas arrive, for both ordering modes.